The heart-rate day chart misbehaves when the view is created in code: its paints and dimensions are never set up, so it can't draw properly. Also, once a chart has data, dragging across it to inspect values gets interrupted because the parent scroll container takes the gesture.

The single-argument constructor of Heart_mian_dayView only calls super, so the paints and static dimensions that init() prepares stay unset. The comment even says only the AttributeSet constructor calls init(). I will make the single-argument constructor store the context in thiscontext and call init(), the same way the two-argument one probably does, so onDraw gets ready state. I will update the comment to match. It will note that the three-argument constructor still skips init(); that one still needs a look.

In the move handling, the branch for a null lineBitmap already stops the parent from taking the gesture. The branch for a drawn chart only updates getbitmapleftbg and calls invalidate(), so a parent such as a ScrollView can intercept mid-drag. I will call getParent().requestDisallowInterceptTouchEvent(true) in that branch too. A test should check that a code-created view draws without null paints, and that the parent is asked not to intercept while the user drags over a drawn chart.